Cutting a clip in two on the split screen does not put the two parts in the output folder. They end up beside it, with the folder name stuck onto the front of the file name. For clip.mp4 I expect clip_00.mp4 and clip_01.mp4 inside the output folder, so users and the share screen can find them.

Right now firstPartPath and secondPartPath are made by joining the text of outputDir straight to fileName and "_00.mp4" or "_01.mp4". The comment there assumes that text ends in a separator. But outputDir is a File, and a File's string form does not keep a trailing separator. So the parts are written one level too high, under a name like the folder's own name followed by clip_00.mp4. The mkdirs call just before this creates the right folder, but neither part is written into it. I could build the paths with new File(outputDir, name).getPath(). Putting File.separator between outputDir and the file name does the same thing and keeps the two fields as the plain strings the rest of the activity uses. The comment's note about the trailing separator is wrong, so it goes, and I keep only the example.

Whatever takes these paths after the split, such as the export step or the share screen, probably just receives them as they are. It is still worth checking that nothing there adds its own separator or rebuilds the path from outputDir. A test should split a short clip and check that both parts exist inside the output folder under the expected _00 and _01 names. It should also check that no file with the folder name glued on appears next to that folder.